Key handling in this button-like component compares the configured input map's results against bare integers: a mask argument of 1 and a mapping value of 2. Nobody can tell what those numbers mean or check that they match the input map's definitions. The code should name the component mask and the button-press command it responds to, without changing behaviour.

On KEY_PRESSED, processing asks KEConfig.getInputMap().getKeyMapping(evt, 1) and, if the result is 2, calls fireActionEvent() before the superclass handles the key. The comment already calls this "input mapping 2", but nothing ties 1 to the component mask or 2 to button press. The same literal pattern runs through text fields, popups, boolean controls, focus handling and the input method and editor controllers. I'm switching all of them to InputMap's named constants together so the mask and command values sit in one place. I'll use InputMap.MASK_COMPONENT and InputMap.M_COMP_BUTTON_PRESS here, which means importing rentaria.awt.config.InputMap.

Nothing should change at runtime, provided those constants hold the same values as the old literals. That is the thing to confirm in InputMap. A test should pin down that a key mapped to button press in the component mask still fires the action event on KEY_PRESSED, and that other mappings and other event IDs do not. The comment that mentions "mapping 2" should probably now refer to the button-press mapping by name.